The notification light handler gets the application context from two different providers, AppContextHolder and ContextProvider, while the rest of the code uses AppContext. Several accessors for one context is confusing and can disagree. The handler should use the project's single shared context accessor everywhere, so the holder classes can be dropped consistently.

Today NotificationLightHandler looks up the context twice while handling a message. Once it reads AppContextHolder.getContext() to load ScreenSaverPrefs for the switch checks. A few lines later it reads ContextProvider.getAppContext() to build lightPrefs for the start and end times. So one code path depends on two context sources, and neither is the AppContext that other classes such as DynamicManager already call. I am moving both lookups to AppContext.getContext() and removing the two old imports. That way the handler does not pull in holders that are probably on their way out.

I considered reusing the existing ctx for lightPrefs. But keeping a separate call is the smallest edit and keeps behaviour the same: both lookups now return the same context. NotificationLightManager also passes AppContextHolder.getContext().getMainLooper() to the handler's constructor, so that call has to switch too. I still need to search the project for any other users of the old holders. A test should check that the time-window prefs are read through the same context as the switch prefs.